The sanaye screens still use the old names for the shared bottom sheet slots (header/body) and chart label parameters (text/isVisible), and they read industries as a CoreUtils property. These call sites have to be brought in line with the renamed APIs so the screens compile again and keep behaving as they do now.

EditSanayeBottomSheet passes its header Row and body Column to BottomSheetDialog through the header and body slots. It reads CoreUtils.industries once inside remember and turns the entries into a list for the grid, so the grid order follows the map's entry order. BottomSheetDialog's slots are being renamed to title and content, and the industries data is moving behind CoreUtils.getIndustries(). Because of that, I update the slot names and the read here. The lambdas themselves stay as they are. Keeping the read inside remember with no keys means the map is still fetched only once per composition, the same as before.

The label lists in the other file need the same accessor change, plus ChartLabelItem's label and visible parameter names. Other callers of BottomSheetDialog, ChartLabelItem or CoreUtils.industries probably exist and still need a look. A test should check that the edit sheet still renders the title row and the industry grid, and that grid order matches getIndustries() entry order.